On TbAcctInfo and the other table info classes, toEmpty clears every column but leaves rowid untouched. A reused object can then have toUpdateSQL aim at a row by a stale ROWID and change the wrong record. toEmpty should leave the object fully blank, rowid included.

Right now TbAcctInfo.toEmpty sets each data field, sRegionId through sBalTransferFlag, back to "". It deliberately skips rowid, and the Javadoc says so, claiming that a later toUpdateSQL still targets the same row. The trouble is that a non-empty rowid makes toUpdateSQL write WHERE ROWID and ignore the key columns. So an object that is emptied and then filled with another row's values still updates the old row. The safe reading of "empty" is that nothing survives, so I reset rowid to "" inside toEmpty. I am not adding a separate reset method, because callers already expect toEmpty to mean a clean slate.

Both the field comment and the toEmpty Javadoc have to drop the claim that rowid survives. The same fix and wording change belong in the sibling info classes, which share this pattern. A test should set rowid, call toEmpty, then set the key fields and check that toUpdateSQL falls back to the key-column WHERE clause and does not use ROWID. Callers that relied on rowid surviving toEmpty probably need a look so they call setRowid again.